The specify-speaker window no longer compiles because the participant model's waiting state has been renamed to `isWaiting`. The window still needs to mark a participant as waiting when tapped and clear the mark when the appoint-speak request fails. That keeps the list's pending state correct.

In `SpecifySpeakWindowView`, tapping an item sets `isDoOperate` and marks the chosen participator from `mParticipatorsList` as waiting. When the speak request returns a negative result, the view logs the failure, resets `isDoOperate`, clears the waiting mark and shows the appoint-speak-failed toast. The participant model now exposes the flag as `isWaiting`, probably to follow Kotlin's boolean property naming, so the old `waiting` references break. I only rename the two accesses. The set-then-clear-on-failure logic stays exactly as it is.

Other views or adapters that read or write the same flag probably need the same rename, and I still need to search the project for remaining `waiting` uses. If the field came from Java with a getter/setter pair, Kotlin interop could change the property name, so I should confirm the model's declaration. A test should check two things. Clicking an item leaves the participator with `isWaiting` true. A failed request (ret < 0) resets it to false and clears `isDoOperate`.